Every click handler hardcodes its own 600 ms debounce literal, some written as 600 and some as 600L. The interval should be defined once so all screens stay consistent and it can be tuned in one place, without hunting through dozens of dialogs.

Right now the onClick in PaymentInformationDialog, like the other dialogs and bottom sheets, compares SystemClock.elapsedRealtime() minus the last click time held on MainApplication against a bare 600. Because that timestamp is shared app-wide, the threshold is effectively one app-level policy. Yet it is copied into every handler, sometimes as an int and sometimes as a long. Changing it means editing each file and risking a missed one. I'll replace each literal with a single constant on ApplicationCommonData, MIN_CLICK_INTERVAL, and import that class where it isn't already imported. I prefer this over adding a debounce helper on MainApplication, because it keeps the change mechanical and leaves each handler's early-return and setLastClickTime flow untouched.

The comparison stays strict less-than, and the constant must equal 600 so behaviour doesn't shift. The existing comments' examples, a tap at 3,590 dropped and one at 3,610 accepted after a 3,000 mark, should still hold. The remaining files that aren't converted yet still need a look for leftover literals. A test should pin the boundary: a gap just under the interval is ignored, and a gap at or above it is accepted.